The module definitions in this class register their dependencies by hand. Each one builds a definition record with the root qualifier, the class token, the spec and a factory or singleton kind, then binds it through one of several helpers. Some paths go through the option-binding helper and others through the plain binder, so nearly identical definitions are written differently. I want every factory and singleton here declared on the Koin module in one uniform, readable way. Lifetimes must not change: the definitions now registered as factories stay factories, and those registered as singletons stay singletons.

Today each module case in `apply` casts its input to `ModuleScope`, calls `getClass()` as a null check, and builds a `DefinitionSpec` from `rootQualifier`, `KClasses.of(...)`, an `ExSpec` and a `DefinitionKind`. Factories go through `SharedHelpers.factoryOf`. The result is then handed either to `SharedHelpers.bindOptions` or wrapped in a `DefinitionPair` for `DefinitionBinder.bind`, always with null options. Singletons in case 28 take a third route: they build a `SingleInstanceFactory`, call `moduleScope.register`, and then bind. The `factoryKind` and `rootQualifier` locals are computed at the top of `apply` on every call, even for variants that register nothing.

The problem is the mix of paths. In case 25 a comment says the first definition is bound "without the extra options used for the second one", yet both calls pass null. The difference is only in which helper is called, and a reader can't tell whether it matters. Case 27 repeats the same split for `AccountDetailEntry` and `NumberFormatViewModel`. Singleton registration takes four statements per type. The same patterns repeat in `DependencyModule`, `DatabaseQueryFunction` and `SelectorFunction`, so this is a project-wide pattern, not a local quirk.

My plan is to type the input as `org.koin.core.module.Module` and declare each definition with one call per type. That is `KoinDefinitions.factory(module, X.class, spec::invoke)` for factories and `KoinDefinitions.single(...)` for singletons. This keeps the kind visible in the method name instead of in a separate enum argument. The root qualifier becomes the default rather than something each site threads through. I could instead keep the existing helpers and just pick `bindOptions` everywhere. But that still leaves the hand-built `DefinitionSpec` and register-then-bind boilerplate in every case, and it does nothing for the sibling files. A single entry point, shared across all these module classes, removes the duplication at its source.

The edge cases are mostly about keeping behaviour identical. Factory versus singleton must map exactly. `BackupHolder`, `Controller`, `BudgetDetailEntry`, `AccountDetailEntry` and `NumberFormatViewModel` stay factories. `TimeSource`, `BalanceSource` and `Repository` stay singletons, matching the comment in case 28. I still need to confirm that `bindOptions` and `DefinitionBinder.bind` with null options really are equivalent, so that unifying them doesn't silently drop a secondary binding. `spec::invoke` only works if `ExSpec`'s `invoke` has the shape the helper's definition lambda expects (scope plus parameters), so I need to check that signature. I'll keep the `getClass()` null checks so a null module still fails at the same point. Once nothing reads `factoryKind` and `rootQualifier`, they should go.

Beyond this class, the same rewrite applies to `DependencyModule`, `DatabaseQueryFunction`, `SelectorFunction` and probably other module classes. Each has its own local aliases for the kind enum and root qualifier that become dead. Comments that describe the old binding quirks, such as the one in case 25, no longer hold and should be dropped or reworded. Any code that passes a `ModuleScope` into these functions needs a look, to confirm it actually supplies the Koin module type after the cast change.

A test should start a Koin context with these modules and resolve every declared type. For each factory type, two lookups should return distinct instances. For each singleton type, they should return the same instance. It should also check that no definition registered before is missing afterwards, especially the second definitions in cases 25 and 27 that previously went through the option-binding path.